Two problems in the audio cache service leave its state wrong. First, when a file is deleted and the service is destroyed before the deletion finishes, the cached item is never reset. It stays marked as downloaded instead of going back to not downloaded and READY. Second, when the cache changes while a save is still running, the change can be treated as already saved, so it is never written again. Both should be fixed so the cache reflects reality and no change is lost.

Delete is asynchronous. When the file exists, a FileCleaner runs and its onCleaned callback reads AudioCacheService.this.cache to mark the key as not downloaded and READY. If the service is destroyed before the cleaner reports back, that field may no longer be the map the item lives in. The reset then misses the item the caller still holds. My fix is to capture the current map in a final local before creating the cleaner and update that map in the callback. Holding a reference to the service is not enough, because what is wrong is the field's value at callback time. broadcastDeleted and the error path still go through the service, which probably needs a look to confirm they are harmless after destroy. The test deletes, destroys the controller, waits until the item is not downloaded, and asserts its state is READY.

For saving, the reply handler only accepts a reply whose filename equals savingFile. It then sets lastSaveTime to the current time when the reply arrives. A change made while the save was running has a lastChangeTime earlier than that, so it looks saved even though the snapshot sent to the saver predates it. I record savingTime at the moment I put the cache and start the save, and on the matching reply I set lastSaveTime to savingTime. Any change after the start then compares as newer and triggers another save. This assumes the logic that decides whether to save compares lastChangeTime against lastSaveTime, which I should check. A test would change an item between starting a save and delivering its reply, then check that a second save happens.